The theming code uses raw magic numbers where it means named Android constants. It passes -1 when it means white for toolbar titles and icons, and compares touch actions against 0 and 1. Readers have to decode these values. The colours and touch handling should read clearly by name, with no change in behaviour.

In ThemeColorizer.applyTo, the toolbar title colour is set to -1 when Prefs.whiteIcons is on and to Prefs.textColor otherwise. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is exactly the same value. Swapping it in changes nothing at runtime and only makes the intent readable. That needs an android.graphics.Color import. The same -1 idiom shows up in the sticky header web view activity for the forward, bookmark and close icons, including a (-1).withAlpha(100) case that becomes Color.WHITE.withAlpha(100). I'll replace those as well so the codebase stays consistent.

MainWebView.onTouchEvent compares ev.action against 0 and 1. Those are MotionEvent.ACTION_DOWN and ACTION_UP, so the named constants are a straight swap, and the comment should stop citing the numbers. The comparisons still use ev.action rather than actionMasked, so I'm keeping the behaviour identical. Tests should only need to confirm that toolbar colours and overscroll callbacks behave as before.